In the "Because you like" rows of the podcast explore screen, paging breaks after the first page. Later pages load, but the load-more placeholder either stops appearing or stays stuck mid-list. The row should keep offering more items while the server keeps returning full pages.

Right now the observer appends each response into mArrayListBecauseYouLikeOne. It then adds a null sentinel only when the accumulated list's size equals Constants.LOAD_MORE_LIMIT, so in practice that happens only after the first page. From the second page on, the accumulated size is past the limit and no sentinel is added, so the row stops offering more. The earlier null is also never cleared, so it stays in the middle of the list once new items are appended after it. I'll remove any existing null before calling addAll. Then I'll decide on the sentinel from the size of the incoming page, list.size, because a full page is what suggests more data exists. I'm keeping the existing null-sentinel approach and not reworking the adapter.

The same pattern exists in PodCastBecauseYouLikeTwoObserver and BecauseYouLikeTwoObserver, so they need the identical fix. remove(null) drops only the first null, which should be enough as long as at most one sentinel is ever present, though that is worth a check. A test should show three things: a full second page ends with exactly one null, a short page ends with none, and no null is left mid-list.